Several query and delete helpers in the Weibo database class build their SQL by boxing a primitive `long` id into a `Long` and then unboxing it again before concatenating it into the statement. The round trip does nothing, makes each line harder to read, and suggests the value might be something other than a plain number. I'd like these helpers cleaned up so the id is concatenated directly. The generated SQL text, and therefore which rows are read or deleted, must stay exactly the same for every id, including very large ones.

Right now the lookup helpers `getUserTopicInfoList` and `getRepostTopicInfoList`, the comment lookup, the single-topic lookup that takes `tableString`, and the four `clear...` methods all build their WHERE clause with the expression `((Long)x).longValue()`. Where the signature is visible, the parameter is a primitive `long`: `getUserTopicInfoList(long uid)`, `getRepostTopicInfoList(long tid)`, and the four clear methods. The cast boxes the value into a `Long`, and `longValue()` immediately unboxes it. String concatenation then turns that primitive into its decimal text. The whole detour costs a needless box and unbox per call and gives nothing back.

There is no functional bug here. The problem is noise. A reader sees an explicit `Long` cast and wonders whether the value was once nullable or an object, and whether a null could reach this point. Dropping the wrapper makes it plain that each of these is a simple numeric key. Concatenating a primitive `long` gives the same characters as concatenating the unboxed result, so every statement sent to `rawQuery` or `execSQL` stays byte-for-byte identical.

I could have gone further and switched these calls to bound `?` arguments, or factored the repeated "select ... where ... order by createAt DESC" pattern into a helper. Both would touch call shapes and widen the review, and neither is needed to get rid of the redundant boxing. I'm keeping this to the smallest edit: replace the expression with the bare variable and leave the table names, column names, ordering, `debug(sqlStr)` calls and cursor handling alone.

The one thing to check is the two methods whose signatures aren't in the hunks I'm editing: the single-topic lookup and the comment lookup. Each takes a `tid`, and probably a primitive `long` like the rest. If either were declared as a boxed `Long`, the old code would throw on null while the new code would quietly produce `... = null`. Even then, a non-null value would still concatenate to the same text as before. So I'll confirm both declarations before finishing. Negative values and values close to `Long.MAX_VALUE` concatenate the same way with or without the wrapper, so they need no special handling. No callers change, since no method signature changes.

For tests, I want a check that each helper's SQL text is unchanged for a normal id, a large id near the `long` maximum, and zero. The rough approach is to insert rows under those ids and confirm that the lookup methods return the same rows in `createAt` descending order. The clear methods should delete exactly the rows with the matching `uid` or `id` and leave rows with other ids in place.